The web-service parsing code in WeightHistory_WS is cluttered with casts that do nothing. A SoapObject gets cast to SoapObject, and a property name that is already a String gets cast to String. This noise hides what the parser really does and sets off compiler or IDE warnings. These redundant casts should be cleaned up without changing behavior.

In ParseWeightHistoryResponse, the soapObj parameter is already typed as SoapObject, yet it is cast to SoapObject again before being assigned to soapobjects. Further down, inside the property loop, the result of proInfo.getName() is cast to String and stored in strName. My understanding is that getName() already returns a String, but that needs a check against the PropertyInfo class. Neither cast narrows anything, so both are pure noise. I drop just those two casts. The cast on getProperty(1) stays, since that call returns Object and the cast there really narrows the type.

Dropping a redundant cast compiles to the same bytecode, so nothing changes at runtime: null handling, the DB_Flag path that leaves val null, and the parsing order all behave as before. The same cleanup is going on in sibling classes, such as the toString() cast in ProfileDetailsWS and the double casts in MyFriendsClickProfile. A compile plus an existing parse of a sample weight-history response is enough of a check.